The screens do not agree on how they reach two shared presentation helpers. They use the composition local that supplies the view-model factory and the composable that turns a string resource id into text. Each screen uses its own holder or function name for them: ViewModelFactories.localFactory, LocalFactory, FactoryLocals, ViewModelFactoryLocals, resolve, stringOf, stringFor, and some come from a `common` package. The goal is for every screen, including the reset-password screen, to reference the one shared factory local and the one string helper under the same names. Behaviour must not change. This makes the screens readable side by side and lets the helpers live in one place.

In this reset-password screen the view model is obtained through one of two branches. Both need a non-null owner. Only the second branch reads a factory, and it gets it from ViewModelFactories.localFactory. The first branch passes null. Further down, the new-password and repeat-password error ids are turned into text with StringResources.resolve, but only when they are non-null; null goes through unchanged. The sibling screens reach the same two things under other names, which is where the inconsistency comes from.

The shared names are app.presentation.ViewModelFactoryKt.LocalViewModelFactory and app.presentation.StringResources.stringResource, and the other screens are being moved to them too. Here I change the import from ViewModelFactories to ViewModelFactoryKt and the factory lookup in the second branch. The comment that describes the branches has to change as well, since it names the factory source and should not point at a name that goes away. The two error-text calls become stringResource. Their arguments stay the int id and the composer, and the null checks stay as they are. I could keep thin aliases under the old names so each screen migrates at its own pace, but that just keeps the scatter going. Pointing every call site straight at the single name is simpler, and the other screens are being changed along with this one.

Nothing else in the flow should change. The branch condition is the same, and so are the group keys 830919764, 830919785 and 1729797275. The null factory in the first branch stays, the owner null checks that throw IllegalStateException stay, and so do the PasswordInput and RepeatPasswordInput arguments and flags. One edge case matters: if stringResource treated its input differently from resolve, for example by formatting it, the error text would change. Probably it is the same lookup under a new name, but I still need to check that the app.presentation definitions exist under exactly these names before deleting the old holders. I also need to check that ViewModelOwners.current and the other imports in this file still resolve.

A test should render the screen with a factory provided through LocalViewModelFactory and confirm the view model comes from it in the non-inspection branch. It should also set a non-null error id and check that the matching resource text appears under each password field, and that a null error shows no error text.